The menu and in-game drawing code for the Big3 screens and the counter overlay has several local variables that do nothing. They are fixed offsets that are always zero (k, l), plus an index (ppp) that is computed and never read. They make the positioning arithmetic look adjustable when it isn't, and they clutter already dense rendering code. Please tidy these spots so the code states the real coordinates directly, with no visible change to what is drawn.

In the rendering switch there are a few leftovers. In the loop that draws graphic texts 66 + i, a local k is set to 0 and added to y. In the isBig3Change branch, k and l are both declared as 0, and y is set to 140 - l. In the not-game-over block, another k is set to 0 and added to the x of 5 passed to drawGraphicTextLine. Inside the three-iteration loop after text 57 is drawn, ppp is computed as bBig3ActualCombination * 3 + i and never used. Every one of these is either a constant zero or dead, so removing them cannot change any coordinate.

I'm folding the zeros into the literal values (y, 140, 5) and dropping the declarations. I'm not turning them into named constants, because a named zero offset would keep the same false suggestion that the spot is tunable. For ppp, the comment about pBig3Combination holding groups of three slots per combination stays. It still explains the indexing the loop body presumably does inline. I should check that nothing further down in the same case blocks reads k, l or ppp. The k in the isBig3Change branch is declared but never used. Since each of these is block-scoped, removing them should not collide with other variables of the same name elsewhere.

There is no behaviour to pin down beyond "unchanged". A useful check is to render the Big3 combination screen, the Big3 change overlay with its counter, and the in-game counter, and confirm the pixel positions match what they were before. Mainly this is a compile-and-eyeball change.